Three things in the document maker are wrong today. After I drag a page to a new place in the list, the "n/total" numbers keep their old values, and the remove button on a moved row can delete a different image than the one it shows. In image history, when a native ad fills the second row, removing an entry takes the wrong row off the screen. Finally, the note on large-image resizing promises a 3000×3000 limit that does not actually hold. Numbering and removal should follow what the user sees, and the documentation should match real behaviour.

The page list in DocMakerActivity is reordered through an ItemTouchHelper callback. onMove updates the order of mImagesForDoc, and onSwiped does nothing. The callback has no step that rebinds rows once a drag ends, so each row keeps whatever was bound before the drag. That includes its "1/3"-style number and the tag its remove button uses to pick the file. The current test does a single onMove and checks only the file order. It never looks at the numbers again and deletes from a row whose content did not move, so it misses the problem.

I'll override clearView, which ItemTouchHelper calls when the row is dropped. It will call super and then notifyItemRangeChanged over the whole adapter. I don't want to rebind inside onMove. That fires at every step of a drag and would fight the drag animation while it is still running. Rebinding once at the drop is enough. I use the full range because a drag can cross several rows, and every row between the start and the end gets a new number.

The image history adapter puts a native ad row at position 1 when ads are served. getItemPosition matches by file name and returns an index in the data list. The caller then treats that index as an adapter position, so every entry after the ad is off by one, and the wrong row disappears after a delete. I'll add one when the match is past index 0 and mNativeAds.size is more than 1. That condition should be the same one the adapter uses to decide whether the ad row exists, and I still need to check that it is. Index 0 sits above the ad, so it stays as it is. Returning 0 when nothing matches is unchanged, and the doc comment will now say that the result is an adapter position.

The resize note in resizeImage says big files end up within 3000×3000. But Compressor halves the image only while both halves still reach 3000, so one side can stay above 3000. I'll correct the comment to describe that, and I'll drop the bounds assertion from the test. The JPEG magic-byte check stays, along with the rule that only files over 1,500,000 bytes are re-encoded.

The drag test should move the top row (c.jpg) down two steps, then call clearView and settle. It should then expect b.jpg, a.jpg, c.jpg and see the numbers read 1/3, 2/3, 3/3 again. Clicking remove on the middle row must delete a.jpg and leave b.jpg and c.jpg on disk. After a restart, the order should be b.jpg, c.jpg.

For history, the ads test will seed two extra image-history entries under filesDir/share, so page 1 holds four rows: a.jpg, the ad, b.jpg, c.jpg. The item-count check on that page becomes 4, while the other pages stay at 2. The test then removes the last row, confirms the dialog with the positive button, and expects three children reading a.jpg, "Ad 1", b.jpg. That pins the shift past the ad row.